The record table's onCreate builds its schema in a local variable named CREATE_FRIENDS_TABLE. The name describes a different table, which misleads anyone reading or extending the helper. The naming should reflect the record table. The schema and its behaviour stay exactly the same.

In RecordDBHelper.onCreate, a CREATE TABLE statement for TABLE_RECORD is built with an autoincrement KEY_ID plus name, date, amount, to and from columns, and then run through db.execSQL. The string sits in a local called CREATE_FRIENDS_TABLE. It probably came from a template about a friends table. Nothing here deals with friends, so the name points readers the wrong way. I'm renaming it to CREATE_RECORD_TABLE and updating its one use in execSQL. The SQL text doesn't change at all.

The variable is local to onCreate, so nothing outside the method refers to it, and the schema and database version stay as they are. That means no upgrade path is needed. In the same tidy-up I'm giving the addRecord parameter in RecordDBInterface a clearer name. Parameter names don't affect callers. A test only has to confirm that the table still gets created with the same columns.